The null-safe equality helper goes by `objectsEqual` on both `EqualityUtils` and `Objects2`. Every `equals` method and every special-case URI check calls it by that name. The helper should take its new name consistently across the codebase, so that callers use one name and the old one can be dropped.

In this file, the `default` branch of the removal entry checks `playlistUri` against one fixed playlist URI through `EqualityUtils.objectsEqual`. If that check matches and the episode state is a `CompleteItemState`, it defers removal behind a confirmation dialog through `DeferredAction`. Every other case removes at once. I only need to point the call at the helper's new name, `areEqual`. The argument order, the literal URI, and the branch behaviour all stay as they are.

Changing the helper's behaviour is not the goal, and `areEqual` has to keep the same null-safe semantics. That matters here because `playlistUri` may be null. The same rename has to reach every caller of both `EqualityUtils` and `Objects2`, in Java and Kotlin alike. Some `toString` helpers are being renamed along with it. A test should pin down that only the exact URI with a complete episode state still triggers the confirmation, and that null or other URIs still remove immediately.